The handler callback adapter is hard to read because it depends on an interface called `w0` with a single method `a`. Nothing in those names says what they do. The adapter and its delegate should read as plain message handling, so a reader understands the callback path without tracing through opaque names.

Today HandlerCallbackAdapter wraps a `c.c.b.h.w0` delegate. Its `handleMessage(Message)` passes the message to `delegate.a(message)` and always returns true. The interface is documented only as handling one message. The names `w0` and `a` are unclear, so anyone reading the adapter has to open the interface to learn what the delegate is for. I am renaming the interface to MessageHandler and its method to handleMessage, which matches Android's Handler.Callback naming. I prefer this to adding javadoc on top of the old names because every call site then explains itself. The same cleanup applies to the wake lock wrapper: `a_2` becomes WakeLock, its field `b` becomes `lock`, `h` becomes `referenceCounted`, and `a` becomes `acquire`.

Behaviour must stay exactly the same. The adapter still forwards the message and returns true, and WakeLockHelper still skips acquire for intents that already carry the wakeful extra. Every other implementer and caller of `w0` probably needs updating and still needs a look, since the rename breaks them at compile time. WakeLockHelper, including its comments, and WakeLockHelperTest must switch to the new field name. The existing tests should keep passing unchanged apart from reading `wakeLock.lock`.